The step player that drives the app from -Dsteps has three gaps. First, it sends steps to the latest dialog ever shown, even when that dialog belongs to an activity that has finished or is no longer on screen, so steps go to the wrong window. Second, "back" always goes to the activity, even when a dialog is showing, whereas on a real device the dialog gets the back key first. Third, "select ID N" works only on spinners, so screens with number pickers cannot be driven. Steps should behave the way a user's input would on a device.

Right now window() takes ShadowDialog.getLatestDialog() and uses its window whenever it is showing, and otherwise uses current().getWindow(). The latest dialog can belong to any activity. If an activity showed a dialog and then finished, or another activity was started on top, that dialog may still be the latest one and may still report isShowing(). Steps then go to an orphaned window and find no views, or the wrong ones. Separately, "back" calls activity.onBackPressed() no matter what is on screen, and "select" casts straight to AdapterView, which fails on a NumberPicker.

I want a small helper that returns the dialog that should take input. It scans ShadowDialog.getShownDialogs() and keeps the last one that is showing and whose owner is current(). To find the owner, I unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, because dialog contexts are usually wrapped in a ContextThemeWrapper. If unwrapping never reaches an activity, the dialog is not treated as owned by the screen, which is the conservative choice. I take the last match and not the first because I am assuming getShownDialogs() lists dialogs in the order they were shown, which still needs checking. window() then uses this helper. It calls the helper twice, which is cheap and harmless.

For "back", I route to dialog().onBackPressed() when a dialog is showing over the current activity, and otherwise keep activity.onBackPressed(). Dialog.onBackPressed cancels a cancelable dialog and leaves a non-cancelable one alone, which matches the device. For "select", I check whether the view is a NumberPicker and call setValue with N. Note that this takes the picker's value, not a row index, so the header comment has to say "value N of a picker". I also update the javadoc to say that back goes to the showing dialog too. setValue does not fire the OnValueChangeListener, so a screen that reacts only through that listener may need a look.

Tests should pin down these behaviours. A dialog left over from a finished activity must not take steps. "back" with a cancelable dialog open must dismiss the dialog and leave the activity alive, and "back" with no dialog must still reach the activity. "select" on a NumberPicker must set the value, and on a Spinner it must still select the row.